The games scan reports counts that disagree with the library. A new .jpg cover is not counted as updating its game, and an empty ROM file is counted as added even though the library never lists it. The scan's added and updated numbers should match what the library actually shows.

Right now the scan in ScopedTask walks every external files dir and every CoreDetails system itself. It matches files under roms/<system> by extension and looks only for an art/<system>/<name>.png cover. So a .jpg cover never changes the expected artPath, and it is not counted as an update. A zero-byte ROM with a valid extension counts as added. The library loader probably skips such files and accepts other cover formats, so the two disagree. Rather than patch the extension and size checks into this copy, I'll iterate RomScanner(viewModel.app).listGames(), the same listing loadGameLibrary relies on. I'll compare each game's path and artPath against the known entries. The CoreDetails import then goes away.

The test should drop a Comet Run.jpg into art/nes and an empty Blank.nes into roms. A scan must then report "0 1 3", and a second scan "0 0 3". That confirms the cover is picked up once and the blank ROM counts nowhere.